Several vendor lookups in VendorDAO carry names that say the opposite of what they do. getVendorPhoneNumber, getVendorOutstandingOpeningBalance and updateOpeningBalance all match on server_id, yet their parameters are called vendorId, localVendorID and localVendorId. Two of them need comments warning readers not to trust the parameter name. getLocalVendorIdFromServerId also keeps its result in a variable called vendorName. Callers can easily pass a local id where a server id is expected. I want names that state what is actually looked up and returned, with behaviour unchanged.

Today getLocalVendorIdFromServerId queries the vendor table for local_id where server_id matches. It includes soft-deleted rows, and it holds the result in a variable named vendorName that defaults to "0". getVendorPhoneNumber and getVendorOutstandingOpeningBalance both filter on is_deleted=0 and server_id, but their parameters are named vendorId and localVendorID. Each has a Javadoc saying "Despite the parameter name, the lookup is by server_id." updateOpeningBalance takes localVendorId and updates by server_id, without the is_deleted filter. The code works, but the names mislead. A caller who trusts the signature could pass a local id, match nothing, and get "" back or update zero rows with no error.

The fix is to rename. The parameters become serverId and the local variable becomes localVendorId. Once the names are accurate, the "Despite the parameter name" warnings become "The lookup is by server_id." The other option the code suggests is to switch the queries to local_id so they fit the existing names. That would change behaviour for every caller that already passes server ids, and it would break the pattern of the rest of the class. Renaming is the honest option that leaves behaviour alone. Java parameter names are not part of the call signature, so no caller needs to change. The queries, the is_deleted filters, the "0" and "" defaults, and the cursor handling all stay exactly as they are.

I want to keep the rename's wording consistent where I'm already working in related code. PurchaseProductDAO.save takes a PurchaseProductModel but calls it vendor, so that becomes purchaseProduct. In UpdateVendorOpeningBalanceActivity, the calendar and listener names still say receipt and cash dates, so they become calendarOpeningBalanceDate and datepickerOpeningBalanceDate. The placeholder Vendor there is named customer, which becomes vendor. In AddVendorActivity, the GSTIN check names its one-character substring "two digits" and its flags isZeroDigit and similar, though they are true when the character is not that digit. The substring becomes gstStartFirstDigit and the flags become isNotZero and so on, with the comment updated to match.

Tests should pin down the behaviour these names claim. Phone and outstanding balance come back for a server id, and soft-deleted rows are skipped. updateOpeningBalance resets outstanding_opening_balance and matches on server_id even for deleted rows. getLocalVendorIdFromServerId returns "0" when there is no match.